In the free-collage editor, the first stroke drawn before any brush has been chosen should use the default brush in the user's saved colour, as the other editors already do. The collage tests should also stop acting on a photo before it has been fully placed on the canvas. Right now they can race with the loading task and fail at random.

In the test, addPick and the single-photo setup wait only until stickerView.getImages().size() reaches the expected count. After that they read the sticker's centre and dispatch touches. The image seems to be added to the list before the loading thread has finished placing it. So the test can grab a PictureSticker whose position is not final yet, and the drags land in the wrong spot. This is probably also truer now that onCreate sets a default BrushDrawing on the sticker view, since touches may start to draw strokes. The task only really ends when loadingDialog is dismissed. I will make both waits require the expected count and also !collage.loadingDialog.isShowing().

I could instead poll the sticker's centre until it stops changing. That is fragile, and the dialog is the activity's own signal that loading is over. One edge case: the dialog may not be showing yet when the count first matches. Because the condition also requires the count, the wait can only finish once the image is listed and the dialog is not showing. That still needs a check that the dialog is dismissed after placement and not before it. The tests should pin down that drags move the sticker to the expected place when run repeatedly.